The vocabulary level survey page still extends the generic vocabulary survey base and uses a custom view-lookup helper. It should sit under a base class meant for level-survey pages and look views up the standard AndroidX way, as its speaking/listening sibling now does.

At present SurveyVocaLevelFragment extends SurveyVocaBaseFragment and imports ViewFinder from viewlookup. It inflates fragment_survey_voca_level without a parent, and it keeps the id of the view it looked up last so a missing view can be reported. The speaking/listening level page is moving to a level-specific base class, SurveySLLevelBaseFragment, and to androidx.viewbinding.ViewBindings. This page should do the same, so I switch its parent to SurveyVocaLevelBaseFragment. I import ViewBindings aliased as ViewFinder so the existing lookup calls in the body keep their name and stay as they are.

I still need to check a few things. The new base must provide whatever SurveyVocaBaseFragment gave this fragment: overrides, the activity-scoped RetakeLevelTestViewModel wiring, the next and close behaviour. Every ViewFinder method used here needs a match on ViewBindings, such as findChildViewById, with the same nullability. A test should open the page and confirm the options fill from the viewModel's answers, that picking one enables next, and that the toolbar's navigation button closes the activity.